The wallet and payment-link API interfaces describe their endpoints with short, unclear annotation and return-type names such as o_2, a_2, f_2, n_2 and t_2. One of them, o_2, appears both bare and package-qualified, and a comment has to explain that these mean the same thing. Nobody can tell at a glance which HTTP verb, body or query each call uses, or what the return type is. I want these interfaces, and the repository that consumes them, to use the standard Retrofit HTTP annotations and the usual RxJava types, so they read plainly. Every endpoint must keep its current behaviour.

WalletOperationApiDao declares twelve endpoints. Each is marked with one of g90.o_2, o_2, f_2 or n_2. Each takes an argument tagged a_2, apart from verifyWalletAccountExistence, whose String is tagged t_2("phone_number"). Every method returns h40.o_2<…>. The class comment says that the bare o_2 and g90.o_2 are the same type, and that h40.o_2 is fully qualified only because the g90 import has taken the simple name o_2. So the file carries a naming clash that it has to explain. I can't tell from the names alone what each annotation does, and that is the real problem: a reader has to guess which calls are POST and which is a PATCH.

Mapping each name to its meaning is straightforward. o_2 wraps most paths and has a single string value, so it is POST. f_2 is the one used with a query parameter on a lookup, so it is GET. n_2 sits on the update calls that return PatchedResponse, so it is PATCH. a_2 is the request body, t_2 is a query parameter and s_2 is a path variable. h40.o_2 is the one-shot reactive result, so it is RxJava's Single. In the Kotlin repository, xp.m_2 is the stream type that apiCaller.call hands back, so it is Observable. PaymentLinkApiDao already imports retrofit2.Call for its blocking fetch, which tells me Retrofit is on the classpath and the retrofit2.http annotations will resolve.

I could keep the short names and add comments to each method. That would still leave the g90/h40 clash and the fully qualified spelling in place. Using the real names removes the clash outright: POST and Single no longer collide, so no method needs a qualified type. The class comment about qualified naming refers to the old clash, so its wording needs a look once the names change. Another option is to rewrite the DAOs in Kotlin or switch to suspend functions, but the repository is built around apiCaller.call and reactive types, and changing the call style would ripple well beyond these interfaces. Keeping each signature the same apart from the names avoids that.

Edge cases come from the mixed spellings. The bare o_2 on resetWalletPin, changeWalletPin, createWalletRequest and updateWalletPaymentRequest must become POST, the same as the g90.o_2 calls. The comment says they are one type, so none of them should quietly turn into something else. The query key "phone_number" and the path key "start_modification_date" must be kept character for character. The generic wrappers must also keep their exact type arguments: PatchedResponse<AxisWalletTransactionDTO>, PatchedResponse<PaymentLink> and OTPMessageDTO<…>. PaymentLinkApiDao's overloaded create stays as two methods on the same path, chosen by argument type.

Other places have to change in step. PaymentLinkApiDao and WalletSignupApiDao use the same short names, and getSignupStep there uses f_2, so it becomes GET. WalletOperationRepository's overrides must return Observable<…>. WalletOperationRepositoryContract must declare matching return types, and ApiCaller.call's signature needs a look to confirm it takes a Single and returns an Observable. Probably other repositories and callers that reference m_2 or h40.o_2 need the same treatment, and I should search the project for any remaining uses.

A test should use a mock web server to check, for a sample of endpoints, the HTTP method actually sent: POST for getFees and resetWalletPin, PATCH for updateWalletTransaction and GET for verifyWalletAccountExistence. It should also check the exact paths, that phone_number is sent as a query parameter, and that the DTO is serialised into the body. It should confirm that a response comes back through the repository as an Observable emitting the parsed DTO.